DcsInitializer opens the bundled car_radio_config.yml asset to read processor settings but never closes the stream. The file handle stays open for the life of the process. It should be released once parsing finishes, with initialization otherwise unchanged.

DcsInitializer currently passes the result of getAssets().open("car_radio_config.yml") straight into yaml.load. No reference is kept, so nothing ever closes that InputStream. The handle is released only when the garbage collector finalizes it, if at all. Android's strict mode would flag this as a leaked closeable. I want the stream closed as soon as the YAML is parsed.

A try-with-resources block around the open and load calls is the cleanest fix. It closes the stream whether yaml.load returns normally or throws. Because `map` is used after the block, I declare it before the block and assign it inside. The surrounding method probably already handles the IOException from open, and close() now adds another IOException path, so that handling needs a quick check. The rest stays as it is: the "Processor" lookup and the registrations behave the same. A test could open the config through a spy stream and assert close() is called after a successful load and also when parsing throws.